The trampoline activity that forwards startActivityForResult loses its waiter in two cases. When it is recreated from saved state, its key comes back as 0, so the result is never delivered to the caller. When two launches start within the same millisecond, the second one overwrites the first in the pending map. Also, the key is read from the creating intent instead of the intent actually being handled. Every launch should reliably get its own result or error.

Today Rctivity launches the target only on a fresh create, which is right, but the comment admits mKey is not saved, so a restored instance has mKey 0. It cannot find its Builder in waiters when the result arrives. handleIntent also mixes sources: it reads the key from getIntent() but the target intent and request code from its parameter. If handleIntent is ever called with an intent other than the creating one, the key and the launch can mismatch. On the Builder side, keys are System.currentTimeMillis(), and waiters is a plain HashMap. A second launch in the same millisecond silently replaces the first waiter, and that caller never hears back.

I'll persist mKey in onSaveInstanceState under Builder.KEY and read it back in onCreate when savedInstanceState is non-null. Relaunching in that branch would start the target twice. I'll make handleIntent read everything from the intent it receives. For collisions, I'll keep time-based keys, since other code may rely on them, and bump the key until it is free in waiters. That is simpler than switching to a counter, and the existing remove-after-one-result rule keeps the map small. The Builder doc comment needs a note about the next-free key.

Tests should cover a few things. One recreates the activity through a Robolectric ActivityController with saved state and checks that the result still reaches the original consumer and the target is not started again. Another starts two launches back to back and asserts both waiters exist with distinct keys and each gets its own result.